The Robolectric test base can only launch one activity at a time and check which activity it asked for next. It cannot follow a real user through the first start. That path goes from the main screen to the location screen, then to the place picker, then back to the main screen with times shown. Activities that are left behind are never paused, stopped or destroyed. Work on other threads that starts an activity late is missed. There is also no way to fake a GPS fix. We want end-to-end tests of the first-run and place-picking flows that behave as a device would.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps track of it afterwards, so every screen stays resumed forever. `follow(Activity from)` reads `getNextStartedActivity()` from the shadow of one given activity and asserts that it is non-null. It then builds that class. `waitFor` runs the main looper, sleeping 50 ms between passes, for up to 200 rounds. This is fine for single-screen tests, such as checking that the main screen hands over to `Geciskonum1` and finishes. It is not fine for a chain of screens.

The flows I want to test cross several activities. Some of those activities start the next one from a callback after network or location work finishes on another thread. So the start may not have happened yet when `follow` looks, and the assert fails at once. The next start may also come from a different activity than the one I would pass in, such as a dialog button or a picker. Asking the application's shadow for the next started activity covers all of these, so `follow` no longer needs an argument.

I'll keep one static `front` controller and a `behind` list. When a new activity starts, the current front is paused and stopped, which is what a device does. Any stopped screen that has called `finish()` is destroyed. That way the lifecycle code in onStop and onDestroy actually runs during tests. It will probably catch leaks of timers or receivers that a bare `setup()` never exercises. In `@After`, I push the front into `behind` and destroy everything not yet destroyed, then clear both. Otherwise the static state would leak into the next test. I'd rather do this in the base than have each test hold its controllers, because tests only care about the `Activity` they get back.

`nextStarted` polls the application shadow for up to 400 rounds. It idles and sleeps 50 ms only when nothing is queued. An intent with no component is skipped without sleeping. That covers things like an implicit intent for a browser or settings, which `follow` couldn't instantiate anyway. It returns the intent without starting it. Some tests only want to assert the target class, or they start the screen themselves, as the picker test does with `Vakitler`. `follow()` then starts that intent through `start(next, type)`, so it joins the same lifecycle bookkeeping. The plain `start(Class)` goes through the intent overload for the same reason. I'm renaming `waitFor` to `waitUntil` and raising its limit to 400 rounds, since the hijri date and weather calls can take longer. Every existing caller of `waitFor` and of the old one-argument `follow` needs updating. That probably includes the main screen test, which now walks the whole pick flow.

For GPS, I'll add `gpsAt(lat, lng)`. It grants `ACCESS_FINE_LOCATION` on the application shadow and enables the GPS provider on the shadow `LocationManager`. It then sets a last-known fix stamped with the current time, so code that ignores stale fixes still accepts it. A small `text(activity, id)` helper removes the repeated TextView casts.

Tests should cover the following:
- First start with the location screen, list, country, city and district, ending on a main screen that shows Kadıköy with today's date and a ticking remaining time.
- The GPS switch resolving to İstanbul and storing the district, and turning itself back off when permission is missing.
- A server error dialog whose button returns to the main screen.
- Picking through `Vakitler` and storing the chosen place.